The callback dispatcher class does not compile. Four of its branches, 6, 9, 10 and 13, refer to types that exist nowhere in the project: a navigation controller core, destination and destination-graph types, nav-options scopes and flags, pop-up options, a destination hierarchy, a lifecycle disposable and a screen state. No code anywhere constructs the dispatcher with those branch numbers, so the branches are dead as well as broken. I want the class to build cleanly again, with every live branch behaving exactly as it does now and the class comment recording which branches are gone and why.

CallbackDispatcher is one Function1 that switches on `branch` and casts `firstArg`, `secondArg` and the invoke argument to whatever types that branch expects. Most branches are fine. Branch 6, though, builds navigation options. It zeroes the enter and exit animations and, for a graph destination, walks a sequence from the controller's graph to pick a pop-up-to id with saved state. Branch 9 returns a DisposeAction for a nav-host entry. Branch 10 moves a lifecycle observer from an old owner to a new one. Branch 13 bumps a counter on lifecycle start while a ScreenState is active. These four depend on NavControllerCore, Destination, DestinationGraph, NavOptionsScope, NavOptionsFlags, PopUpToOptions, DestinationHierarchy, LifecycleDisposable and ScreenState, and none of those classes exist. That is why the file fails to compile.

I also need to know whether anything depends on these branches. As far as I can find, nothing constructs a CallbackDispatcher with 6, 9, 10 or 13. Their behaviour is unreachable, so deleting them loses nothing a caller can see. I will grep the construction sites once more before committing, because a stray `new CallbackDispatcher(6, …)` would change what happens silently. Such a call would no longer hit the navigation body. It would go to whatever the switch does for an unmatched value, and I should check that fallback before relying on it.

The code suggests another route: create the missing classes so the branches compile. I am not taking it. I would have to invent the shapes of a navigation core, destination types and option builders with no caller to validate them, just to keep alive code that nothing runs. Removing the branches is smaller and honest about the state of things. The same treatment is going into the sibling dispatchers that share this pattern. ActionLambda drops kinds 0, 9, 10 and 21. DeviceDetailLambda drops variants 10, 11 and 13. ScreenLambda drops kind 0 and updates its comment about which kind builds which. Each gets a doc line naming the dropped numbers, so a later reader does not reuse one by accident, and I will add the same kind of line here.

Imports come next. NavControllerCore, LifecycleDisposable, Destination, DestinationGraph, NavOptionsFlags, NavOptionsScope, PopUpToOptions, DestinationHierarchy and ScreenState are used only in the dropped branches, so they go. A_2 and NavigationArgLambda stay, since other code in the file probably still uses them. I should confirm that rather than assume it. The same goes for StateHolder and DisposeAction. Branch 9 used them, but their imports are staying because other branches probably need them. Iterator, SequencesKt, NoSuchElementException, Lifecycle, LifecycleOwner, PreparationLifecycleObserver and SectionTask may now be unused too. I will check each and leave in place anything still referenced.

Edge cases are few. The remaining numbering must not shift. Branches 7, 8, 11, 12, 14 and the rest keep their numbers and bodies, so every existing construction site gets the same behaviour. I must not renumber to close the gaps. The gaps now simply reach the switch's fallthrough. Deleting a case out of the middle of a switch is also a chance to drop a `return` by mistake, so I want to make sure each surviving case still ends in its own return.

Testing mainly means the module compiles with no references to the missing types. Beyond that, a test could build the dispatcher for a few surviving branches and confirm they still cast and return as before. For instance, 14 should reject a null deviceId through its null check. A search-based check, even a manual one, should confirm that no construction site passes 6, 9, 10 or 13.